Several test classes each convert a Gregorian LocalDate to the app's day number by calling CalendarConverter.persianToJulianDay with year, month and day spelled out inline. SettingsTest even has its own private helper for this. The conversion should live in one shared place in the test base class, so every test computes "today's day number" the same way.

AppTest already holds shared helpers like english(date) and show(activity, date). show builds the day number by passing the date's year, month value and day of month to CalendarConverter.persianToJulianDay. The same three-argument call appears in MainScreenTest and ConverterTest. SettingsTest wraps it in a private todayJd(). If these copies drift apart, tests may disagree about which day number they expect. A static helper julianDay(LocalDate) in AppTest fixes that, and show can then use it too. I take a LocalDate rather than assuming "today" so show can pass any date. Callers that need today write julianDay(LocalDate.now()). A today-only helper like todayJd would not cover show.

In SettingsTest, todayJd goes away and its uses become julianDay(LocalDate.now()), keeping the ±2 offsets as they are. MainScreenTest and ConverterTest call julianDay(today). The expected values stay the same, so the existing assertions on txtCal1Date, txtHijriPreview and the converter rows should still pass unchanged.